Our own Kotlin extension helpers (clickWithTrigger, safeLaunch, requireSuccessPage and similar) are imported from a com.google.android.exoplayer2.text.cea package, which misleadingly places them under ExoPlayer's namespace. They should be imported from our own project package instead, consistently across the codebase.

Right now this screen imports clickWithTrigger, requireSuccessPage and safeLaunch from com.google.android.exoplayer2.text.cea. The name is unclear and reads as if they belonged to ExoPlayer's caption code, which makes them confusing to find and fragile if that library is ever bumped or removed. Another file already pulls isListEmpty from com.selravik.extensions, so the helpers plainly belong there too. I'll point the imports at com.selravik.extensions and leave the call sites alone, since the function names stay the same.

This isn't a one-file edit. Every view model, floor, activity and adapter that uses safeLaunch, requireSuccessData, requireSuccessPage, clickWithTrigger or setVisible needs the same import swap. The helpers themselves probably have to live in, or move to, com.selravik.extensions, and I still need to check that. A full build is the real test. Any leftover reference to the old package should fail to compile, and a search for "exoplayer2.text.cea" should come back empty.